The guess-match detail screen has two pages that no test covers. One is the discussion page, where a signed-in user comments on a match. The other is the live page, which shows per-game (BO) data for a match that is in progress or already over. Nothing stops a regression in either from reaching users. We want tests that show a signed-in user can post a comment and see it with their name, that an empty comment is rejected, and that the live page lists each game's time and economy. A finished match should also open on its live data, since it has no betting page.

The GuessTest suite already drives the match detail activity through helpers. `detail(id, type)` opens a match, `page` switches tabs by title, and `tap` clicks a view by its text. The existing tests cover the bet and like flows, but the "讨论" and "直播" pages are never opened. This gap only calls for new tests; no production code needs to change. The stub server probably already serves data for matches 501, 502 and 504 with game timings like 35:20, 12:05 and 31:40. I still need to check that the stub fixtures really contain those values and the 62.4k and 51.0k economy figures before I rely on them.

For the discussion test, `signIn()` alone is probably not enough, because comments go through the Cyan SDK account. In the app that account is set up when LoginFragment2 calls CommentActions. Driving the whole login screen would be heavy. Instead I call `CommentActions.saveUserInfo("1001", "玩家一", "", CyanSdk.getInstance(...))` directly after `signIn()`, which gives the same state. This needs imports for CommentActions and CyanSdk.

The test first taps send with an empty field and expects the toast "评论内容不能为空". Then it types "EDG 加油", sends, and waits for that text to show. It also checks the toast "评论成功", checks that the author "玩家一" appears, and checks that the input is cleared afterwards. After opening the page and after the empty send, the test calls `AppRunner.settle()` so the page and toasts finish before the next action.

For the live test, match 502 (type 2) is in progress. I switch to "直播" and wait for 35:20. Then I check that the game tabs "第一局" and "第二局" appear, along with the "经济" label and both economy numbers. Tapping "第二局" should switch to that game's data, which shows 12:05.

The edge case is a finished match, 504 (type 3). It has no bet page, so its first page should be the live data, not a betting form. I pin that down in three ways. The tab layout should have exactly 3 tabs. Tab 0 should read "赛况". The match's third game "第三局" should be visible without any navigation. Waiting with `idleUntil` for 31:40 first keeps these checks robust against asynchronous loading.